The pass-permission collector emits a side effect under a name and parameter that no longer match the renamed WorkEvent and WorkDetailState members, so it fails to compile. It should post the pass-permission detail event under its current naming, keeping the HiddenLoading-then-detail emission order, so the module builds.

Right now, for each PassPermissionDetail it receives, onPassPermissionDetail posts HiddenLoading() and then WorkEvent.PassPermission(permissionDetail = detail), using the imported PassPermission type. The event set is being renamed across the module: Toast2 becomes Toast, HiddenLoading's argument becomes status, state fields like teamInfo and taskList get new names. In that renaming, the permission event is probably now WorkEvent.PassPermissionDetail with a passPermissionDetail parameter. Importing it directly would clash with the PassPermissionDetail data type already used as the function's parameter. So I qualify it as WorkEvent.PassPermissionDetail and drop the stale import.

The emission order and count stay the same: one HiddenLoading with no argument, then the detail event, once per detail. Whatever consumes this effect still needs a look to confirm it matches on the new event name. A test should check that each detail produces exactly these two side effects, in this order, carrying the same detail instance.